The layout binding classes, FragmentMainBsgcBinding among them, find each child view through a `ViewBindings` helper whose name is unclear and which takes the id before the root view. That makes `bind()` hard to read and easy to get wrong when a binding is edited by hand. It also differs from the usual form of these lookups. Every binding should use one descriptively named lookup that takes the root view first and the id second. What each `bind()` returns, throws or checks must not change.

Right now `FragmentMainBsgcBinding.bind` finds each child through a chain of nested null checks, and every lookup goes through `ViewBindings.a(id, rootView)`. It starts at `channel_indicator` and goes down through `cl_header`, `empty_view`, `fragment_container` and the rest to `magicIndicator`. After that it casts `rootView` to `RelativeLayout` as `rlMain`, then looks up `view_pager`, and only if that is non-null does it build the binding. The comment there notes that the root cast runs before the `view_pager` lookup, so a wrong root type throws ClassCastException instead of the missing-view error. The other bindings, such as `FragmentMainSgy2Binding`, `ActivityLiveBinding` and `FragmentChildChannelNuanrongrongBinding`, use a labelled `missingId` block with the same helper.

The problem is only the call itself. A single-letter name says nothing about what the helper does, and putting `id` first runs against how one naturally reads the lookup: in this root, find this id. So I am moving every call to `ViewBindings.findChildViewById(rootView, id)`. The name is descriptive and the root comes first. Nothing else in `bind()` changes. The explicit casts stay where they are. `FragmentMainSgy2Binding` calls without a cast, which suggests the helper is generic, but I will not touch cast style here. The `rlMain` cast keeps its position ahead of the `view_pager` lookup, and the constructor arguments stay in the same order.

I could keep `a` and add a second, better-named entry point beside it. That would leave two ways to do the same lookup, and the old one would keep getting copied. I could also call `rootView.findViewById` directly. That probably behaves differently, though: a child-lookup helper likely searches the children rather than the root itself, and that is why `rl_main` is taken by casting the root rather than by looking it up. Swapping the helper out could quietly change which view is found, so the rename is the narrower move.

The reordered arguments are an `int` and a `View`, so a call left with the old order will not compile rather than silently mix them up. That makes a partial migration easy to find. What has to change alongside this file is the helper in `ViewBindings`, which must expose the `(View, int)` form under the new name. Every binding class that calls `a` also has to change, including ones I have not opened yet. Once they are all moved, I should search for any remaining `ViewBindings.a(` call before retiring the old name. Whether anything outside the binding classes calls it still needs a look.

A test should pin down that behaviour holds across the rename. Binding a complete inflated layout returns an instance whose fields are the expected views, with `rlMain` being the root. Removing any one child id should still produce the missing-view error naming that id. A root of the wrong type should still throw ClassCastException before `view_pager` is looked up, which matches the ordering the comment describes. The same check is worth running on at least one `missingId`-style binding, such as `ActivityLiveBinding`. There, `banner_top` is taken as a plain `View` and must keep accepting any widget type under that id.